The skin error dialog has a field named `whatDoDoLabel`, a typo for "what to do". It makes the code harder to read and search. The field should carry a correct name that matches its message key, with the dialog's behaviour and displayed text unchanged.

In JSkinErrorDialog the label that shows the "skinError.whatToDo" message is declared as `whatDoDoLabel`. It is used again when the center panel is built, added with the "p" constraint right after `introLabel`. The name is clearly a slip for "whatToDo", the same wording the message key uses. Anyone grepping for the key's wording to find the label would find only its declaration and miss where it is added to the panel.

The fix is a plain rename to `whatToDoLabel`, at the declaration and at the one `centerPanel.add` call. The label's text, its position in the layout and the surrounding remedy-counting logic all stay as they are. The field is package-private, so other classes in the same package could reference it. I still need to check the rest of the file and the package for other uses before renaming, though none are expected. No test needs changing. A compile is enough to confirm that nothing else referenced the old name.